The Java flag-setup code can't use the Kotlin `FeatureFlagManager` object the way it needs to. The setup path has to check whether `FeatureFlagManager.scope` is null, assign a fresh scope and launch the user-registration job on it. It also needs the manager's session and lifecycle state, flag overrides, pending flags, status flows and flag evaluation. Today these are private, so the Java side cannot compile against them. Java callers need plain static access to this state and a static `evaluateFlag`, with the Kotlin behaviour unchanged.

`FeatureFlagManager` is a Kotlin `object`. It keeps its coroutine scopes, lifecycle observer, override map, pending-flag set and the two backing `MutableStateFlow`s as private properties, and `evaluateFlag` is private. Kotlin code works with that. The Java setup class, though, reads and writes `FeatureFlagManager.scope` as a bare static field and launches `RegisterUserJob` on it through `BuildersKt.launch`, using real kotlinx `CoroutineScope` and `Dispatchers` types. A private Kotlin property compiles to a private field on the object, so that Java access fails.

I am choosing `@JvmField` plus public visibility over public properties. Public properties would make Java go through `INSTANCE.getScope()`/`setScope()`, which doesn't match the static-field style of the setup code or of `FeatureFlagScopes`. For `evaluateFlag`, `@JvmStatic` gives Java `FeatureFlagManager.evaluateFlag(flag)` without `INSTANCE`. The `lateinit` properties `ldClient` and `launchDarklyAppConfig` can't take `@JvmField`. They already expose a public backing field, so I leave them alone. `ldUserContext` and `variationEvents` stay private because the Java code probably doesn't need them; I still need to check that.

The cost is that the mutable flows become writable from anywhere. The read-only `flagState` and `mobileAppsFlagState` views stay as they are, so Kotlin consumers are unaffected. I also have to confirm that nothing in `FeatureFlagSource` is overridden by these members, because `@JvmField` can't annotate an override. A test should pin down three things:
- A scope assigned from Java is the one Kotlin's null check sees.
- The null-scope branch creates a scope only once.
- `evaluateFlag` gives the same result whether it is called statically or from inside the object.